When the coupon packet response body is empty, "[]", or null, UniTakeAwayCouponsPacketGetBean's parser hands back a bean of an unrelated find-module type. Callers that expect a coupon packet bean can then hit a ClassCastException or get the wrong object. The empty case should yield an empty coupon packet bean.

Today, `parser` in UniTakeAwayCouponsPacketGetBean checks for a null, "[]" or empty input and returns `(T)new ProdIndexBean()`. The unchecked cast to T compiles, but at runtime the caller receives a ProdIndexBean where it expects this coupon packet type. That probably comes from copying another bean's parser. The fix is to return a fresh UniTakeAwayCouponsPacketGetBean, so an empty response gives an object of the right type whose fields stay at their defaults. The non-empty path, which parses a single object and reads the coupon entries from the "coupon" key, stays the same. Once this class no longer refers to ProdIndexBean, its import goes.

I keep the existing guard conditions as they are. The `equals` calls are made on a generic T, so they only match when the input is a String. A test should pass null, "" and "[]" and confirm the result is a UniTakeAwayCouponsPacketGetBean instance. It should also check that the coupon list is null or empty, and that a valid JSON object still parses.